The investment-preparation screen picks a foreign-currency deposit and then opens the transaction by building an Intent straight from the route's Activity class. The transaction should open in the foreign-currency web page instead, the same way the route-and-finish path opens it. Leaving the screen must still finish it so that Back skips it. The screen and its base class also call short, unclear members instead of the usual lifecycle, AppCompat and Hilt APIs. They should use those standard APIs, and the deposit selection should use the current invest-info model, so the screen keeps compiling and behaving correctly.

Right now `navigateToTransaction` builds an `Intent` from `transaction.route.value`, puts in any `extras`, and starts it. Then it calls `finish()`, all inside `runWithPushTransition`. That means the Activity class in the route decides where the user goes. `RouteAndFinish` is the other path to the same destination, and it goes through `activity.router.openTransaction`. So the two paths can open the transaction differently. The transaction is meant to open in the foreign-currency web page. I will pass it to the web-view navigator with `navigator.open(this, transaction)` in both places, and I will import `WebViewNavigator` under the name `Navigator`. Keeping `finish()` right after the open call keeps the Back behaviour as it is. The `Intent` import is then no longer needed. I keep the push transition wrapper. I could keep the Intent path and point the route at a web Activity, but that leaves routing in two places.

The Activity code uses unclear members: `h` for observing, `ErrorEventHandler`, a `getCallback()` override, and `onRetryableError`. The base class extends `f_2` and holds an `a_2` manager. I will move these to the real APIs. Observing becomes `observe`, and the error observer wraps `ErrorHandler`. The dialog callback becomes a `callback` property with a getter, and it still returns a fresh `ResultCallback` each time it is read. The retryable hook becomes `logRetryable`, which calls `showRetryableDialog(throwable)` without the activity argument. The base class moves to `AppCompatActivity`, `ActivityComponentManager`, `addOnContextAvailableListener`, `generatedComponent()` and `getDefaultViewModelProviderFactory()`. I still need to check that each new signature matches its declaration in the superclass or interface.

In the ViewModel, deposits now come from `investInfo.foreignCurrencyDeposit.ordinaryDepositList`. The filter becomes `isValid && accountInfo != null`, and currency ordering uses the `indexOf()` extension. The stable sort and passing the unsorted list stay as they are. Error reporting switches to `handleError`, which still runs for every emitted `ErrorSource` state.

Tests should check four things. A success state leads to one `navigator.open` call with the transaction, followed by `finish`. The chosen currency is the first valid deposit with an account, by currency index, and equal indexes keep list order. If no deposit qualifies, the currency is null. A positive press on the retryable dialog still retries, and any other button closes the screen.